In the grid adapter for preferred commodities, the static field that UpdateActivityStep2 uses to hold that adapter has exactly the same name as the adapter class. Reads such as UpdateActivityStep2.AdapterUpdateGridPreferredCommodities look like type references, which makes the code hard to follow. Several locals also carry meaningless names like r, pos, bool and x. The names should say what each value holds, and behaviour must not change.

UpdateActivityStep2 declares a public static field of type AdapterUpdateGridPreferredCommodities that is also called AdapterUpdateGridPreferredCommodities. The grid adapter's remove handler, AdapterUpdateCbPrefComm's checkbox handler and the activity's setup code all assign this field and set it on rvGridPreferredCommodities, and the two handlers also call notifyDataSetChanged on it. Java resolves this correctly, but a reader cannot tell whether the name means the class or the instance. I am renaming the field to the lower-camel adapterUpdateGridPreferredCommodities so that it matches adapterVariety next to it. I am not making it non-static or reworking how the adapters get rebuilt. That would be a larger structural change, and this pass is only about names.

Every reference has to change at the same moment, or the build breaks. That means the declaration and setup in UpdateActivityStep2, the remove handler here and the rebuild in AdapterUpdateCbPrefComm. I should also search for any other reference to the old field name. While I'm here, I'm renaming add's parameter from r to item. In both checkbox adapters, pos becomes cropId, because it holds a crop id and not a position, and bool becomes alreadySelected. In LoginActivity, x becomes rowId. The logic stays the same, including the case-insensitive duplicate check and the rowId>0 test. A full compile is the main check. A quick manual pass is worth doing too: tick a commodity, untick it, and remove it from the grid, then confirm the grid still redraws with three columns.